The colour capture screen has a test that stops once the photo picker opens. Nothing covers what happens after a photo is chosen: the picked image should appear in the capture view, its dominant colours should be pulled out with the colour that covers the most area first, and tapping add should save that palette to the stored captures. Regressions here would go unnoticed even though this is the screen's main purpose. The test should carry the flow through to the end: pick a known photo, check the extracted colours and their order, and confirm the palette is saved.

Today ColorCaptureActivityTest opens ColorCaptureActivity with the storage permission granted. It finds the ColorCaptureView, triggers photo selection, and checks that the next started intent targets PictureSelectorActivity. It also checks that PictureSelectionConfig asks for images and caps maxSelectNum at 1. The test ends there, so the result path is untested: the activity receiving the picker's result, decoding the file, extracting colours, and saving a capture through the add button.

I'll extend the same test rather than write a new one, because the started intent it already captures is exactly what I need to answer with a result. shadowOf(activity).receiveResult with that intent, Activity.RESULT_OK, and PictureSelector.putIntentResult wrapping a single LocalMedia reproduces what the real picker sends back. Any other way of faking the result would skip the activity's own onActivityResult path, and that path is the part I want covered. The test name should change to match the longer story, and the class comment should mention the palette.

For the photo I need input with a predictable answer. A 100 by 100 pixel array filled in row order works: the first 5000 pixels red, the next 3000 blue, the rest green. The areas are then clearly unequal, so the expected order by area is red, blue, green. I'll compress it to a PNG in the app's cache directory, since PNG is lossless and keeps the colours exact where JPEG would smear them. Real decoding of that file needs @GraphicsMode(NATIVE) on the class. That mode reportedly needs a --add-opens for java.base/java.io to read the file stream, so I'll note it in the comment beside the annotation and probably in the build's test JVM arguments too.

Extraction is probably asynchronous, so I'll call HomeTestSupport.layout and then HomeTestSupport.waitFor until two things hold. The capture view's getImagePath must equal the photo path, and getColors must contain "#0000FF". Waiting for blue guards against seeing a half-finished list. The extractor likely scales the bitmap, and the scaled edges between bands blend, so a fourth colour may be some in-between value. I'll assert only the first three entries, via subList(0, 3), as "#FF0000", "#0000FF", "#00FF00", and leave a comment saying why the fourth slot is not checked. This relies on getColors returning uppercase hex strings, which I should confirm in ColorCaptureView.

Next comes saving. I'll record the size of ColorCaptureManager.getInstance().getCaptures(), click R.id.ll_add on the capture view, and wait until the size has grown by one. Then I'll assert that the first capture's colors equal the view's colours. That assumes new captures are put at index 0 and that the colors field is a list comparable to getColors. Both need a check against ColorCaptureManager. Counting from a recorded "before" size, rather than assuming an empty store, keeps the test safe if earlier tests or seeded data leave captures behind.

New imports are needed for Activity, Bitmap, Color, ColorCaptureManager, PictureSelector, LocalMedia, GraphicsMode, File, FileOutputStream, Arrays and Collections. The test should pin down four things: the picked path reaches the view, the colours are ordered largest area first, the palette is persisted by the add button, and the saved palette matches what is shown.